In the custom SLAM checklist element, saving a blank "No" comment unticks the "No" option, but the answer still counts as data. Only its comment is dropped; its value and timestamps remain, so getJSONResult keeps reporting an option the user no longer has selected. The change listener also fires before this cleanup runs, so listeners see stale state. What is wanted: an unticked option leaves nothing behind in the result, and listeners are told only once the final state is settled.

Today, onNoCommentsSaved and onCorrectedCommentsSaved write the comment and timestamps into answersJsonNo or answersJsonCorrected. They show the notes button and call elementListeners.onChange straight away. Only after that do they apply the rule that if only one note is non-blank, the other option loses its comment and is unticked. resetNoComments clears currentSelection and commentsNo and unchecks rbNo, but it only calls answersJsonNo.remove(COMMENT). The existing comment says VALUE and the timestamps stay on purpose, so getJSONResult still treats the unticked option as an answer. That is the bug. The ordering adds a second problem: listeners receive `data` before the reset happens.

The fix is to make resetNoComments replace answersJsonNo with a fresh JSONObject instead of removing keys one by one. Removing VALUE, CREATED_AT and UPDATED_AT separately would work for now, but it would quietly break if other fields are added later. I also need to move the onChange call in both save handlers to after the if/else reset block. In onCorrectedCommentsSaved, the trailing step that is "done last" stays after the call, so I should check whether it also changes state that listeners should see. I should also check whether any reset for the Corrected side only strips the comment in the same way and needs the same treatment. Whether getJSONResult decides what counts as data purely by the object being non-empty is probably true, but I still need to confirm it.

Tests should cover three things. Saving a blank No comment while Corrected has text leaves answersJsonNo empty. getJSONResult then omits the No answer. The listener's onChange is called after the reset, so the state it reads no longer includes the unticked option.